The password-reset screen has no test showing what happens when a user enters a too-short new password. Such a password should be refused with the length error message, before the code or token is checked. That behaviour needs pinning down so a regression would be caught.

LoginJobsTest already drives VerifyCodeActivity and RegisterActivity through Robolectric. No case covers a new password that both fields agree on but that is too short. I want a test that launches VerifyCodeActivity with an account of "bob@example.com" and a token that cannot be valid ("no-such-token"). It fills mCodeEdt with "000000" and both mPwdEdt and mPwdAgainEdt with "abcd", then clicks confirm_btn. After that, mErrorTv should read exactly "The password is too short or too long". I still need to check in the activity's confirm handler where the length bounds sit and whether "abcd" falls outside them.

Because the token is bogus, the only way this message can appear is if the length check runs before any network or token step. So the test also pins down the order of validation. Both password fields get the same value on purpose, so a mismatch error cannot hide the length error. I expect no production code to change. If the assertion fails, the likely cause is the check order or the exact wording of the message.